The add-address screen's view model no longer fits the shared result type, which now exposes `Success` and `Failure` directly from its package. Saving an address must still go back on success. On failure it must still disable the button and offer a retry with the same form.

`AddressAddViewModel` collects the add-address result and matches it with `is Result2.Success` and `is Result2.Failure`. `Result2` is an alias for the domain `Result`. The new token, flow and kill-switch code builds and matches `Success` and `Failure` imported as top-level types from `com.valvirex.velmedex.barclays.domain.utils.result`. So the nested names are probably gone, or at least no longer the way these variants are referred to. That leaves this `when` stale. I could add nested aliases back inside `Result` to keep old call sites compiling. I would rather match the other callers and import `Success` and `Failure` directly. I'm keeping the `Result2` alias import; I still need to check whether anything else in the file uses it.

The branch bodies stay exactly as they are. Success sets `_navigationEvents` to `GoBack`. Failure sets `_buttonEnabled` to false and calls `handleErrorWithRetry` with `result.error` and the same `formAddress`. If those two are the only variants, the `when` still covers every case. A test should pin both paths: a success emits `GoBack`, and a failure disables the button and retries with the original form data.